Decision schedules set to the weekly-schedule interval type can break in two places. If a day's list of hours contains a short or malformed entry, reading the hours fails. If the weekly schedule, or one of its days, is missing, saving to XML throws. Such incomplete schedules should load and save without crashing.

When computing decision times, the loop over dayVec casts each element to a String. It stops only when the entry is null and otherwise hands it straight to Integer.parseInt, reading it as an hhmm value. An empty string makes parseInt throw. A too-short value like "5" does not throw but gets read as minutes past midnight, which is probably not what was meant. I will widen the existing stop condition so that a string shorter than 4 characters also ends the loop. That treats it like the null terminator and keeps the current stop-at-first-bad-entry behavior. I will not skip the entry and keep going. It does not check for non-digit text of length 4 or more, which still throws.

On the XML write path for INTERVALTYPE_WEEKLYSCH, the code loops over _weeklySch without checking it, and calls toArray on each day's vector. A null _weeklySch or a null day gives a NullPointerException. I will guard the outer loop with a _weeklySch null check. For a null day, I will still write the empty HoursOfDec<i> element so the numbering stays aligned with array order, and just skip the array contents. Tests should cover an empty or too-short hour string, a null schedule, and a null day in the middle of the week. The matching XML read path probably needs a look to make sure it accepts empty HoursOfDec elements.